HandlerHelper has two small spots that are wordier than they need to be. One is a redundant cast and intermediate variable when collecting resource IDs from an array node. The other is a throwaway local in the Chinese-locale check. Tidy both so the helper reads more directly, with behaviour unchanged.

In the resource-ID collection, the code already checks `sourceNode instanceof ArrayNode`, then casts it into a local `idNodes` only to iterate it. JsonNode is itself iterable over its elements, so looping directly over `sourceNode` gives the same elements in the same order. Each element still contributes `node.path("resourceId")`, and non-array input still yields the empty array. I keep the instanceof guard rather than dropping it. Object nodes also iterate, over their values, so removing the check would change what non-array input returns.

In `isChineseEnv`, the `localeString` local is used once. Inlining `LocaleContextHolder.getLocale().toString().startsWith("zh")` is equivalent. Neither method's signature changes, so callers need nothing. A test should confirm that array input collects each `resourceId`, that object or missing input gives an empty array, and that zh and non-zh locales report correctly.